The app-lock biometric screen never gets its biometrics dependency from the fragment-level component, so it cannot start the fingerprint prompt when the app is locked. The fragment should be injected like the other app-lock pieces, so that unlocking with biometrics works.

The fragment component today hands out only the view model factory, which it takes from the activity component. It has no injection entry for AppLockBiometricFragment. The fragment's base class casts its generated component to the injector type on attach and calls the biometric-fragment injection method. Without an override here, that call has nothing to fill `biometrics`. I'm overriding `injectBiometricFragment` in `FragmentComponent` and setting `fragment.biometrics` from `appComponent.biometricsProvider.get()`. That provider lives on the app component, so I'm reading it from there rather than delegating through `parentComponent`, which here is used only for the view model factories.

This goes along with the other app-lock wiring. The activity component gains an `injectActivity(AppLockActivity)` that sets the navigator. The view model component gains providers for the lock, PIN and lockout view models. The biometric result handling for kind 0 moves out of the shared handler into the fragment itself. A test should attach AppLockBiometricFragment and check that `biometrics` is non-null after attach. It should also check that injection runs only once, even when both `onAttach` overloads fire.